ReaderManager still depends on helper classes from the unnamed package: LocalBroadcasts for in-app broadcasts, TextFiles for writing the cache check file, and a SimpleResult listener type taken from the reader SDK's own listener package. We want this class to use the standard AndroidX local broadcast API, Apache Commons IO for file writing, and the shared utilities listener type that the other managers are moving to. The goal is consistent, well-known dependencies without any change in behaviour.

ReaderManager imports unnamed.LocalBroadcasts and unnamed.TextFiles. writeCacheCheckFile writes the text "psReaderCache" with the default charset through TextFiles.writeText. The kill-activity path sends an Intent whose action comes from getBroadcastKillActivityAction through LocalBroadcasts.getInstance(activity).sendBroadcast. The content manager and cache manager are moving to the same replacements: Apache Commons IO's IOUtils, FileUtils and FilenameUtils, and com.sollario.utilities.Listeners. So I do the same here. TextFiles.writeText becomes FileUtils.writeStringToFile, which takes the same file, string and Charset arguments. LocalBroadcasts becomes androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) form. The SimpleResult import moves to com.sollario.utilities.Listeners.SimpleResult. I swap imports and call sites rather than adding a wrapper layer because the replacement signatures line up one to one. Both call sites are already wrapped in try/catch (Throwable) blocks that build a ContentException, so a failure is handled the same way as before.

Other things still need a look. The receiver that registers for the kill action has to use LocalBroadcastManager too, or it will stop receiving the broadcast. Any IReaderManager method that takes SimpleResult must now refer to the utilities type. The build also has to declare the AndroidX localbroadcastmanager and commons-io dependencies. A test should check that writeCacheCheckFile produces a file containing exactly "psReaderCache". It should also check that a receiver registered via LocalBroadcastManager for the kill action receives the broadcast.